The parcel creator for AuthenticationExtensionsCredPropsOutputs names its local variables after the SafeParcel calls that produce them. The end offset is called validateObjectHeader, each field header is called readHeader, and the writer's start position is called beginObjectHeader. Read quickly, these look like method references rather than values, so the read loop and the end check are harder to follow than they should be. I would like the locals named for what they hold, matching the sibling extension creators, with no change to behaviour or wire format.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also named validateObjectHeader. It loops while parcel.dataPosition() is below that value and skips every field whose id is not 1. For field 1 it reads the boolean with readBoolean, and at the end it calls ensureAtEnd. writeToParcel keeps the start position from beginObjectHeader in a local with that same name and passes it to finishObjectHeader. The logic is fine. The names just echo the methods that return the values, so a line like "dataPosition() < validateObjectHeader" reads like a call rather than a bound.

I'm renaming the reader's bound to end, the per-field header to header, and the writer's start to headerStart. The other extension creators (UserVerificationMethodExtension, DevicePublicKeyExtension, GoogleThirdPartyPaymentExtension, GoogleMultiAssertionExtension) are getting the same names, so this file should match them rather than pick its own. Keeping the rename purely local avoids touching the loop structure, the field id, or the existing comment. That comment says ids other than 1 are skipped, a missing field 1 leaves the flag false, and a repeated field keeps the last value, and all of it stays true.

Nothing changes outside these methods, because the renames are local variables. A round-trip test is still worth keeping or adding. It should write an instance with isDiscoverableCredential true and read it back as true. It should also show that an unknown extra field is skipped, and that an empty object reads as false. Other unshown creators may need the same rename, and I'll check them.